In MainActivity's ad setup, the local variable holding the built ConfigAds object is named `builder`. It holds the finished configuration, not a builder, so the name misleads anyone reading or changing this code. The variable should be renamed to describe what it holds, with ad behaviour unchanged.

Inside the try block, after Kshater.init(this), the code chains ConfigAds.Builder with addGravityBanner(Gravity.TOP | Gravity.CENTER_HORIZONTAL) and enableBannerAd(), calls build(), and stores the result in a ConfigAds local called `builder`. That local is then passed to the AdSDK constructor, and loadAd(4000) follows. Because build() has already run, the value is a finished configuration, and the name suggests someone could keep chaining onto it. I'm renaming it to `configAds` to match its type. The name `config` would be shorter, but `configAds` makes the pairing with the AdSDK constructor argument obvious.

This is a rename of a local variable inside one try block. I only need to update its two uses: the declaration and the argument to new AdSDK(this, ...). Nothing outside the method can refer to it. Kshater.init, the gravity flags, the 4000 value, and the empty catch all stay exactly as they are. No behaviour changes, so no new test is needed; it is enough that the code compiles and the banner still appears at the top centre.